The zone display settings use bare numbers 0, 1 and 2 for off, on and fixed. Comments are the only thing that explains them. Two label-building switches in AppSettings depend on these numbers, and so do the ZoneControls checks and toggles. Each of these places should refer to the shared named display-state values, so the meaning is clear and stays consistent if the encoding changes.

Today AppSettings builds a zone label such as "name: off" or "name: on" in two places, each with a switch on the stored value. Case 0 gives the wd_off string, and cases 1 and 2 both give wd_on. ZoneControls tests for 1 or 2 to decide whether a zone is on, and it writes 1 or 0 when the switch is toggled. The meanings live only in comments such as "// 0:OFF, 1:ON, 2:FIXED" and the per-case "// OFF", "// ON" and "// FIXED" notes. A reader has to trust that every site agrees, and any change to the encoding would mean hunting for literals. I'll use the SettingControl constants DISP_OFF, DISP_ON and DISP_ON_SELECTED as the case labels and comparison operands instead.

Switch case labels must be compile-time constants. Those fields therefore need to be static final ints, which I should confirm. Their values must also still equal 0, 1 and 2, because stored settings already hold those numbers. The toggle still writes only DISP_ON or DISP_OFF, so a stored fixed value collapses to on or off after any toggle. That behaviour is unchanged. A test should pin down that each of the three values gives the same label text as before.